In the accounts UI tests, two tests, adding a virtual-coin wallet and adding an Alipay account, still spell out the whole route by hand: start the app, 我的, 账户管理, pick the tab, tap its add button. The other add tests already share one helper. These two cannot use it because the virtual-coin tab's button is labelled 添加虚拟币, not 添加…账户, and the Alipay test needs the launched activity afterwards. I want all add tests to go through the same path so a change in navigation is fixed in one place.

Right now openAdd(tab) launches MainActivity, opens 我的 → 账户管理, taps the tab, then waits for and taps "添加${tab}账户". It returns nothing. addVirtualWallet copies these steps because its button is "添加虚拟币". addAlipayAccount copies them because it keeps the activity from setup().get() for later use. The bet-records tests have the same duplication, and there I am moving the launch-and-open steps into a shared ComposeTestRule extension.

For the accounts helper, the smallest change that fits both callers is to let the add-button label default to "添加${tab}账户" and be overridable. The helper should also return the activity, so the Alipay test can keep it. I could write a second helper for the virtual-coin case, but it would only repeat the same five steps. I could also infer the label from the tab name, but that would hide a special case inside the helper.

The virtual-coin test currently waits for "虚拟币(1/5)" before it taps the add button. Through the helper it will wait for "添加虚拟币" instead, so the tab count is no longer checked. That is acceptable only if nothing else relies on that check. It is worth looking at whether the count is covered elsewhere, or whether the test should check it after opening. The tests themselves don't change meaning: both should still reach the ERC20 and 支付宝收款二维码 forms, and the Alipay test should still get a usable activity back.